In the collection screen, deleting checked items leaves copies behind when the same value appears more than once in the list. Every copy of a checked value should disappear. Also, toggling edit mode before the list adapter exists should not crash.

Right now `dels()` goes through `checkId` and calls `dataList.remove(checkId.get(i))` once per checked id. That is a remove-by-value, so it drops only the first matching element. If `dataList` holds duplicates, the later copies stay after deletion, and the existing comment even notes this. The fix is to keep removing each checked value until `remove` returns false, so no copy remains. I prefer this to rebuilding the list, because `dataList` is probably shared with the adapter by reference, and a loop mutates it in place.

Separately, `upState()` calls `adapter.notifyDataSetChanged()` unconditionally. If it runs before the adapter is created, it probably throws a null pointer exception. A null check there is enough, because `isEdit` still toggles either way.

A test should cover three cases: a list with the same value twice, both gone after `dels()`; unchecked values untouched; and `upState()` with no adapter not throwing.